The add-device grid's click handler implements the adapter library's click interface through unclear one-letter names (interface `g`, method `a`). These names break against the library's real API and hide what the code does. Tapping a device tile should keep routing by device type, written against the library's named listener.

AddDevItemClickListener implements an interface named `g` from the BaseQuickAdapter package and overrides a method `a(adapter, view, position)`. Its body switches on `fragment.devices.get(position).getType()` to pick where the tap goes. The one-letter names say nothing, and they don't match the library's published API, BaseQuickAdapter.OnItemClickListener with its onItemClick method. So the listener only compiles against an unclear build of the library. I'll switch the class to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, leaving the switch body alone.

AddDevFragment has to move with it: `adapter.a(mRecyclerView)` becomes bindToRecyclerView and `adapter.a(listener)` becomes setOnItemClickListener. Otherwise the overloads no longer resolve. MeItemClickListener and DeviceManagerFragment use the same pattern and need the same renames, and any other `a`/`g`/`e` calls on adapters still need a look. Position still indexes `fragment.devices`, so a test should check that tapping each tile reaches the destination for its type.